HttpClientFactory builds its OkHttpClient through single-letter builder calls and ContactManager.Companion. The rest of the code now uses ContactManager.instance and readable OkHttp builder names. It should do the same, so the client setup can be read and kept consistent.

Today createClient takes ContactManager.Companion.createOkHttpBuilder() and chains a, c, d, a(false) and a(). From the arguments these probably mean: add a header-level HttpLoggingInterceptor, set 20-second read and write timeouts, turn off retry on connection failure, and build. That is how ApiServiceFactory reads too, where the same a/c/d pattern becomes addInterceptor, readTimeout and writeTimeout. The callers around this class now go through ContactManager.instance, so keeping Companion here is inconsistent and may not even resolve. I still need to check that instance exposes createOkHttpBuilder.

I will keep the behaviour exactly as it is. That means the same interceptor at the HEADERS level, the same two 20-second timeouts, and retryOnConnectionFailure(false), which is the setting that differs from ApiServiceFactory. I am only swapping in the descriptive builder methods and the instance accessor.

A test should check that the client built here:
- has a logging interceptor at the HEADERS level,
- has read and write timeouts of 20 seconds,
- has retryOnConnectionFailure set to false.